Initializing a device account crashes when the user enters a username, password, phone number or email address that is too long. Both initDevAccount and initDevAccountByIp copy these values into the fixed-size fields of the SDK input structure. A value longer than its field makes the copy throw instead of being handled. The wanted behavior is that an over-long value makes the call return false and logs an error, the same way any other failure is reported. Callers already check the boolean result, and an unhandled exception from user input should not take down the app.

Right now both account-initialization methods fill NET_IN_INIT_DEVICE_ACCOUNT by calling System.arraycopy. Each copy uses the source array's own length: the MAC address, the username and password bytes, and then either the phone or the mail bytes. The comment already admits the risk: a source longer than its target field makes arraycopy throw. The MAC comes from deviceInfo, so its length is not user-controlled. The username, password and phoneorMail strings are typed by the user, so nothing stops them from exceeding szUserName, szPwd, szCellPhone or szMail. The result is an index-out-of-bounds exception escaping a method whose contract is to return a boolean.

The fix is to compare the byte length of each user-supplied value against the length of its destination array before copying. On overflow I log with the existing "InitDevAccountModule" tag and return false. I'm choosing rejection over truncation. Clipping a password or email to fit would silently create an account with credentials the user never entered, which is worse than a clear failure. I'm also not catching the exception around the copies. An explicit check keeps intent readable and avoids swallowing unrelated errors. The username and password can be checked together in one condition, before either copy. The contact value has to be checked inside each branch of the byPwdResetWay bit test, because szCellPhone and szMail are different fields that may have different sizes. The bit test always yields 0 or 1, so one of the two branches always applies and no other case needs a check.

Edge cases: I use ">" rather than ">=", so a value that exactly fills its field is still accepted. That keeps today's behavior for such inputs: arraycopy would succeed and the field would carry no terminating zero. Whether the SDK tolerates that is a separate question I'm not addressing here. getBytes() uses the platform default charset, so the limit is on encoded bytes, not characters. Multi-byte characters reach the limit sooner, and the check measures exactly what gets copied. I'll update the comment so it says over-long user values now make the call return false rather than throw. The log messages should tell the two methods apart, so the by-IP variant says "InitDevAccountByIP".

Nothing else in the file needs to change. The rest of each method, the byPwdResetWay assignment and the SDK call, stays as is. Callers already receive false for SDK failures, so they need no change. I should still look at the UI callers to see whether they want a more specific message for this case.

A test should cover both methods. It should pass a username, a password, a phone number (with the reset-way bit clear) and an email (with the bit set), each one byte longer than its field, and assert that the method returns false without throwing. It should also confirm that a value exactly at the field length is not rejected by the new check, and that the mail length is never checked against szCellPhone or the reverse.